Opening the profile update screen writes the signed-in user's password to the device log along with the rest of the fetched profile. The password should never appear in log output, even while the profile still loads and fills its fields correctly.

When ProfileupdateActivity loads a user's profile, the fetch or parse step probably logs the raw server answer or the individual fields. For the "sunita" fixture that includes "sunita123", which is probably the stored password. I need to find every log call on that path and stop it from printing the password. If some output still helps with debugging, it should leave the password out. The whole project's logging around profile fetch and update still needs a look, since the same response may be logged in more than one place.

For the test, I extend profileEditRoundTrip. Right after fetchProfile("sunita"), it checks that no message captured by ShadowLog contains "sunita123". I match on the password text, not on a particular tag or log call, so any future log line that leaks it before this check also fails. I don't match the user name, because "sunita" may appear in logs for good reasons. The existing checks on the name, last name and city fields stay in place, so the profile must still load correctly.